The tracker test checks the foreground notification ID against a fixed literal, 51042. It breaks whenever the service picks its notification ID some other way, so the test should check against the ID the tracker itself reports rather than a copied constant.

Right now TrackerTest asserts that shadowOf(tracker.mostCurrent).getLastForegroundNotificationId() equals the literal 51042. That ties the test to one hardcoded value. The tracker is moving to hold its notification ID in a field, _nid, probably so the ID can vary or be assigned at runtime. Once that happens the literal no longer matches what the service actually posts. The point of this assertion is that the foreground notification uses the tracker's own ID, not that the ID is one particular number. So comparing against tracker._nid is the honest check.

The rest of the assertion block stays the same: the notification text "...", and the content intent pointing at main. I am changing only the ID comparison. _nid has to be reachable from the test, so it probably needs package or public visibility on the tracker class, and that is worth confirming. The test should still fail if startForeground is called with some other ID than the one the tracker holds.